In LocationService, the onHandleIntent method takes its Intent as a parameter named "extras", and the javadoc says the same. The name is misleading. The object is the whole Intent: the method reads its action and then pulls individual extras out of it. Anyone reading the switch over actions has to stop and work out that "extras" is not a Bundle. I want the parameter, and its documentation, to describe what it actually is. Behaviour must not change.

Right now onHandleIntent(Intent extras) calls extras.getAction() and then, per action, reads values off the same object. It reads getBooleanExtra for the advertisement request tag, getSerializableExtra for the register type, and getSerializableExtra for the AdsConfig authentication token. Calling getBooleanExtra on something named "extras" reads as though it were a Bundle. That hides the fact that the action string comes from the same object. The javadoc's @param extras carries the same wrong impression.

The fix is just a rename to "intent", matching the declared type and Android's usual naming. I update the javadoc tag and all four use sites: the getAction call, the boolean extra, and the two serializable extras. I considered pulling getExtras() into a real Bundle named extras and reading from that. I'm not doing it. A null Bundle would add a new null case and change behaviour when no extras are present. Today the missing-extra defaults are false for showAd, null for the location method, and a failed precondition for the config, and those should stay exactly as they are. This belongs with the other small readability cleanups going in alongside it: the named constants and the inlined return values.

No logic moves. The Feature.LOCATION check, the order of attach, requestLocation and the ad flag, and the Preconditions.checkNotNull on the config all stay put. Nothing outside the method refers to the parameter name, so nothing else needs to change. Tests don't need new cases; the existing behaviour tests for each action should pass unchanged. If a test is added, it should pin down that a register intent with no type extra, and an ad request with no flag, behave as before.